Several methods in the drone control activity keep single-use local variables that only shuttle a value from one call to the next. Examples are a Date made just to be formatted, a formatted string used once to build a file name, and a reused int that holds a recording state or storage state only to be compared on the next line. This clutters the recording start and stop paths, the storage check and photo capture, and makes them harder to read. I want these spots tidied so each value is used where it is produced. Behaviour, file names and messages must stay the same.

When recording starts, the code creates a Date, formats it with the shared DATE_FORMAT into a string, and then joins that string with ".mp4" under the "MDrone REC" directory to set recordFilePath. Photo capture does nearly the same under "MDrone PIC", with one extra step: it builds the ".jpg" name as its own string before making the File. The stop path reuses one int, i, first for pro.RecState() and then for eglView.getRecState(). The storage check puts ViewUtils.getStorageState(this, 0) into i only to compare it with 1. None of these locals is read again. The reused i is the worst, because a reader has to follow it across two different sources.

My plan is to inline each value at the place it is used. That gives new File(dir, DATE_FORMAT.format(new Date()) + ".mp4") and the ".jpg" version of the same, and it moves each state call straight into its if condition. The order of calls stays the same. RecState() is still called before RecStop(), and getRecState() is still called before stopRecord(). The stopped flag is still set only inside each branch. Each call is still made exactly once per pass, so there are no extra native or view calls. I'm leaving the existing comment about the 17-digit timestamp and the shared SimpleDateFormat in place. It sits just above the new one-liner and still describes it accurately. I'm not changing the threading or collision behaviour it warns about, because that would be a separate change.

Nothing outside these methods needs to change. A test should confirm that recording and photo paths still end in ".mp4" and ".jpg" in their directories, with a name made by DATE_FORMAT. Stopping should call RecStop or stopRecord only when the matching state is non-zero, and it should report stopped only in that case. A storage state of 1 should still show the phoneMemoryIsFull toast and return false.